The home tab page (HomeWebFragment) casts its pull-to-refresh lambda to OnRefreshListener and imports that type only to make the cast. The cast is redundant noise, and the wider goal is to clean up redundant casts and temporaries across fragments and adapters without changing behaviour.

In initView, the fragment wires mRefreshLayout with a MaterialHeader and a BallPulseFooter. Pull-to-refresh calls loadData(false) through a lambda that is explicitly cast to OnRefreshListener. The import of com.scwang.smart.refresh.layout.listener.OnRefreshListener exists only for that cast. I expect setOnRefreshListener to take just that listener type, so the lambda's target type can be inferred and the cast does nothing. I should confirm there is no overloaded setter that would make the call ambiguous without the cast. If the build still compiles, there is no overload that makes the call ambiguous.

I'm dropping the cast and the unused import. I'm keeping the lambda instead of having the fragment implement the interface, because that keeps the change minimal. The same cleanup applies to the other fragments in this pass: FindPagerFragment's casts of `this`, CategoryNewPagerFragment's load-more lambda, and the adapter getView/getItem casts. Runtime behaviour should be identical, so the check is that everything compiles and pull-to-refresh still triggers loadData(false).